The page slider still reaches page data through the issue document's old `articles` field, and it imports `PageStore` from a package that no longer holds it. It needs to follow the renamed `layout` field and the single `pages` package, so it compiles again and keeps listing offline pages and the current page.

Right now `PageSliderController` imports `PageStore` from `storage` and reads pages through `document.articles`. That happens in two places. One is the offline pass, which for each page number from 1 to `getNumber()` adds the page to the pending list when `offlineStore.hasPage(i)` is true. The other is `getCurrentPage`, which looks up `readPosition` lazily. The document's page container is now exposed as `layout`, and `PageStore` lives in `pages`. Other callers such as `PageSliderView` and `PageViewToolbar` are moving to `layout` and `pages.PageStore` as well. This class has to follow them, or it will not compile.

I'm keeping this a straight rename with no added behaviour. The null guards move from `articles` to `layout` unchanged, the 1-based loop bound stays as it is, and so does the null-page skip. A test should check that offline pages are still collected in order. It should also check that `getCurrentPage` returns null when `layout` is null and otherwise caches the page at `readPosition`. The remaining `articles` users elsewhere probably still need a look.